The share/feedback click handler looks up its strings by raw numeric resource IDs. If resources are added or reordered and the IDs shift, this breaks silently. It should refer to those strings by name, as the other screens sharing feedback text should too.

ShareClickListener builds a share dialog. It gets the app label and reads the title prefix with getString(2131099673). It reads a format string with getString(2131099675) and fills that with the app name, Build.BRAND, Build.DEVICE and Build.VERSION.RELEASE. Then it hands subject, title and body to StoreHelper.shareText. These hard-coded integers tie the code to one particular build's generated R values. They also hide which string is meant. I'm swapping them for R.string.text_feedback and R.string.msg_feedback_content, which needs an import of com.b.a.brightness.R.

I'm not adding local constants or a lookup helper, because the generated R class is the usual way to do this. The same literals appear in WhatsNewActivity, and other raw IDs appear in FeedbackClickListener and BaseSettingsActivity, so those get the same treatment. Those resource names still have to be declared in the resource files with the same text, and the content string needs four format arguments. A check should show the share dialog title and body come out exactly as before.